The saved-drawings pager screen is hard to read and maintain. It extends a base class with an unclear name, holds its pager in a field of an unclear type, and calls single-letter methods for things like showing a snackbar, checking a permission, requesting one, and getting the fragment manager. Its calls into the drawing repository also use names that differ from other callers for the same operations. I want this screen to read in plain, standard framework and repository terms. Sharing, duplicating, deleting with undo, and exporting to the gallery must work exactly as they do today.

Today the activity extends `g_2` and keeps its pager in a field typed `f.d0.a.b`. It builds its adapter from `t()`, shows snackbars with `l()`, checks the storage permission with `f.i.c.a.a(...)`, and requests it with `f.i.b.b.b(...)`. What these do is clear only from where they are called: a fragment manager, a show, a self-permission check, a permission request. Nobody can confirm that from the names, so the file is hard to review. The sibling trash pager has the same base class, pager type, and snackbar call, so I am changing both the same way.

The repository side has a second problem. This activity asks `idGenerator.generateIds(1)` and posts work through `taskQueue.enqueue`. The action-mode callback for the saved list does the same job with `idGenerator.newIds` and `taskQueue.submit`. One operation has two names, which suggests the repository API is being settled on one vocabulary: `nextIds` on the id generator and `post` on `fileManager`. Along the same lines, the guard before reading a cache becomes `ObservableValue.checkMainThread()` instead of `checkAccess()`. The name now says what it checks. The `selectedId` field becomes `restoredDrawingId`, matching the trash pager. The current drawing id comes from the `ImageRef`'s `timestamp` field instead of `id`. I still need to confirm in `ImageRef` that this is the same identifying value and not a different number, because every task here keys off it.

I am choosing the standard names and not keeping thin wrappers around the unclear calls. `AppCompatActivity`, `ViewPager`, `getSupportFragmentManager()`, `Snackbar.show()`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions` are what these calls evidently are. A wrapper would only move the mystery elsewhere. That reading is an inference from how they are used, so the compiler and a manual pass over the screen have to confirm it.

The behaviour around these calls must not move. The order stays the same: enqueue the task first, then call `DrawingRepositoryService.start()`, so the service finds work waiting. Delete still builds its undo action from `resultIds[0]` before the task runs. The export permission request keeps request code 10, which `onRequestPermissionsResult` checks. The re-check after the settings screen stays keyed to request code 100 and still ignores resultCode. The listener on `drawingsCache` is still added before the first read and removed in onDestroy. An empty drawings list still makes `getCurrentDrawingId` index past the end. That is existing behaviour, and this change does not touch it.

Other files need the same treatment. The trash pager needs the same base-class, pager, id-generator, and snackbar changes. Its delete dialog becomes `setArguments` and `show(getSupportFragmentManager(), null)`. `SavedActionModeCallback` switches its action-mode hooks to `onCreateActionMode` and `onPrepareActionMode`, and its resources and context calls to `getResources()` and `getContext()`. `SavedDrawingListFragment` moves to `onCreate`, `setHasOptionsMenu(true)`, and `actionMode.finish()`. Every other caller of the old repository method names also has to move, or the build breaks. I will search for the old names.

Tests should pin down the unchanged behaviour. Duplicate should post exactly one `DuplicateDrawingsTask` with one input id and one result id, then start the service. Delete should post a `MoveDrawingsToDeletedTask` and show the trash snackbar, whose undo uses the generated result id and the original drawing id. Export should post an `ExportDrawingsToGalleryTask` when permission is granted, and request permission with code 10 when it is not. Finally, `getCurrentDrawingId` should return the identifier of the page currently shown.